The toolbar include's binding class is referenced under several different package names across the screen bindings: com.hr.common.databinding, com.hr.pellalor.binding, app.toolbar, appbar, common, and app.ui.toolbar. Screens holding the same toolbar should all use one ToolbarBinding type, so that bindings agree and compile together.

In this base binding, the public toolbar field and the matching constructor parameter are typed as com.hr.common.databinding.ToolbarBinding. Elsewhere, sibling bindings import a ToolbarBinding from other packages for the same toolbar include. Because of that, subclasses and shared code cannot treat these fields as one type. I'm settling on a single toolbar.ToolbarBinding. Here that means swapping the fully qualified name on both the field and the constructor parameter. I'm not adding an import, because the existing style in this file spells types out in full.

Other code also has to move to the new package: every import and every onChangeToolbarModel/onChangeAppToolbar signature, and probably each generated subclass that calls this constructor. Some call sites use a different setter name. One viewer binding calls setBackEnabled where it should call setShowBack, so the consolidated class's API still needs checking. A compile of all binding subclasses is the real test. A quick check should also confirm that inflating the profile edit screen still wires the toolbar into the field.